In the event list, a film that has its own poster image still shows the TMDB poster. The comment in the adapter says the event's own poster always comes first. It works for other categories but not for films. Films should honour that rule too, so organisers' artwork appears.

The adapter builds the image URL with an if/else. Films get the TMDB w185 poster from film_info for the current language. Other events get immagine_alternativa, or "0" when there is none. A trailing let then swaps in immagine_poster when it is present. The catch is Kotlin's parsing: the let chains onto the parenthesised else expression only, not onto the whole if/else. So the poster override runs for non-films and is skipped for films.

The smallest fix is to wrap the entire if/else in parentheses so the let applies to both branches. I could instead check immagine_poster first with an elvis in front of the if. Keeping the existing shape and comments makes the intent easier to review, though. The non-film fallback to "0" stays as it is, and a film without a poster keeps its TMDB URL. A test should give a film event an immagine_poster and check that the loaded URL is the app_data path and not the TMDB one, for example through Picasso's log output.